The SPS wrench breaks when the chest has no room for the advanced SPS in slots 13 to 26. If those slots hold other items, the placement search runs past the chest's last slot instead of using a slot it has just emptied. It also never moves on from a full stack of advanced SPS. The wrench should always put the advanced SPS into some usable slot, and a regression test should cover this.

The SPS wrench starts looking at slot 13. It keeps going while a slot is non-empty and holds something other than the advanced SPS, incrementing the index with no bound. If slots 13 through 26 are all occupied by foreign items, the index passes 26. That is outside the chest's 27 slots, so the advanced SPS probably never lands anywhere sensible. The search also stops on a stack of advanced SPS that is already at 64. I am changing the search to wrap round to slot 0 after 26, and to skip advanced SPS stacks that have reached 64. Wrapping suits the layout: the SPS parts sit in the low slots and the wrench consumes them, so slot 0 should be free by the time the search runs. The fission reactor wrench has the same search, so it gets the same fix.

The test fills slots 13 to 26 with buckets and uses the wrench once. It then checks the whole chest: the advanced SPS is in slot 0, slots 1 to 12 are empty, and the fourteen buckets are untouched. Checking every slot means any misplacement, or any item overwritten by the search, shows up. A matching test for the fission reactor wrench probably deserves a look.